With the decimal format set to SCI, a fresh result shows correctly as 1.2345×10⁷. The ▲ key and the history screen don't follow the format, though. When an earlier result is brought back it is shown in its raw form, so the same number looks different depending on how it got onto the screen. History should store and show results in the chosen number format, exactly as they first appeared.

Right now `addResult` in BaseMenuFragment puts `result.getOutputExpression()` into the mode's `HistoryEntry`. That is the result before the number format is applied, so anything that reads from history gets the unformatted value: the ▲ recall and the history screen. That explains the mismatch. The formatting happens only on the fresh-result path, and the copy kept in history never goes through it. My fix is to store `result.toExpression(getSettings())`, so the history holds what the user actually saw. The other option is to keep the raw expression and format it again every time it is recalled. That would spread settings lookups across every reader of history, and it would also change old entries whenever the format changes. Storing the shown form keeps one source of truth. I'll fix the doc comment on `addResult` to describe this.

The test extends `sciFormatOnResult`. First it builds its own `ActivityController` so the activity can be recreated later. Next it computes a second result. The clock is advanced by one second before that, probably so the two history entries don't collide on timestamp. Then ▲ should bring back `1.2345000000*10^(7)` exactly as it was first shown. Finally, recreating the screen should keep the SCI label in the status bar, which pins down that the format survives a recreate.